UserPrefsBoolRepository.upsertBoolPref takes the app's own CoroutineContinuation type, not Kotlin's standard continuation. The other repositories, suspend lambdas and fetcher interfaces are moving to the standard type. This one should accept Kotlin's Continuation too, so callers can pass real Kotlin continuations without adapting them.

Right now upsertBoolPref is a hand-written coroutine state machine. It takes a CoroutineContinuation, checks whether that object is already a BoolUpsertContinuation to reuse it, and then dispatches on a state of 0, 1 or 2. The codebase is standardising on kotlin.coroutines.Continuation. The Int and String upsert methods, the writeBoolPref$1 suspend lambda (which now extends SuspendLambda) and interfaces like TextFetcher and ByteFetcher are all switching. The bool path has to follow, or those callers stop type-checking.

The narrowest fix is to swap the import and the parameter type. A bridging adapter would just keep the custom type alive. The body still needs a look. The instanceof check on BoolUpsertContinuation only works if that class now implements Continuation, and the CoroutineState and CoroutineUtils helpers have to accept it too. A test should confirm that a suspend-resume cycle through states 1 and 2 reuses the same continuation and ends with Unit.